The inward tests open the add and update screens, then wait for a client list, a fetched inward number and loaded invoice data. That state seems to depend on the screens laying out and their spinners reporting a first selection, which never happens under Robolectric's paused main looper. Those waits should succeed without flaking.

Right now the test builds AddUpdateInwardActivity with setup() and goes straight into TestServer.await. It waits for itemTreeList to hold one entry, for clientDialog to be non-null and for inwardNo to be filled. In the edit case it waits for etInvoiceChallanNo to have text and pDialog to be closed. My reading is that Robolectric's paused looper leaves layout passes and spinner first-selection callbacks queued on the main looper. If those callbacks are what start the loads, the await conditions may never hold. I still need to check whether TestServer.await drains the main looper itself.

I'd rather not add idle calls inside each await or change the activity. Instead I'm putting a small frame() helper in StoreTestBase that idles the main looper for 100 ms. I call it right after each setup(), so any screen test can let one frame pass before it waits. The tests themselves should still show that the add form fills in its defaults and the edit form loads "INV-7".